Every Robolectric test class repeats the same annotation to run under the app's own MyApplication. This boilerplate is easy to forget in new tests. Tests should get the real application by default, and the per-class declaration should no longer be needed.

Today each Robolectric test, including ShareCustomerDialogTest, carries @Config(application = MyApplication::class) with its Config and MyApplication imports. Many test classes do this. A test that forgets it could run under a different application and miss whatever MyApplication sets up, such as MyApplication.appContext, which some view-model tests read. I prefer to state the application once for the whole test source set, probably through a shared Robolectric configuration or the manifest default. I need to confirm that this actually resolves to MyApplication before dropping the annotations. I rule out a common base class because it would still need every test to extend it.

With one default in place, I strip the annotation and the Config import from every test. I drop the MyApplication import only where nothing else uses it, as in this dialog test. Classes that still call MyApplication.appContext keep their import. Any test that needs a different application can still opt in with its own @Config. A check that RuntimeEnvironment.getApplication() is a MyApplication in an unannotated test would pin the default down.